Several view models still hold their bound text in an unclear observable wrapper, n3.f_2, and update it through an opaque method t(). The verify-account screen is one of them. These fields should use the standard data-binding observable field, so the code is readable and works with ordinary binding tooling.

In VerifyAccountActivity, the setup sets the email and the resetPassword flag on the view model. It fills descriptionText with the verify_account_instructions string and sets both timeCounter and timeCounterText to 15 before it calls countTime(). Both text writes go through t() on the n3.f_2 type. That name says nothing about what the call does. I'm changing VerifyAccountViewModel to declare descriptionText, observableVerifyCode and timeCounterText as androidx ObservableField, so the call sites here have to use set(). The values and their order stay the same, so the first tick still starts from a matching "15" label. I could keep f_2 and only rename its method, but moving to ObservableField is the better fix because other view models already use it, SplashViewModel's title for example.

The same swap is needed in SplashViewModel, AlmanacViewModel, NoteItemViewModel, DiscoverCategoriesViewModel, and probably in other places that still import n3.f_2. That includes countTime() in the view model, which probably writes timeCounterText too, so it still needs a look. The layouts bind these fields by name, and they should keep working as long as ObservableField notifies listeners the way f_2 did. That is worth confirming. A test should check that right after setup the description contains the email and timeCounterText reads "15".